When the hero shoots a boss part (class 201) and the part survives, the hit effect does not appear where the shot struck. It should appear at the point where the ray ended on the part, so the player sees where the hit landed.

Right now Player.shoot finds the hit actor, swaps the hero's stat 5 for the weapon's damage, and flags the target so recordHit plays the hurt pose and applies damage. Nothing tells the hit's effect where the shot landed, so the effect probably falls back to some default spot on the part. The ray's end point is already computed into rayEndX/rayEndY in fixed point (shift by 8 for map pixels). My plan is to set Pending.pendingBounds to a one-pixel box at that point just before the hit is recorded. I only do this when the target is a class-201 part that will survive the hit, meaning stats[1] is greater than the damage. Otherwise the bounds would stay pending and be taken by the part's death burst or by some later effect.

For the test I need rayEndX and rayEndY readable from BossTest, so they move from private to package access in Actor. The boss test already damages the first part. After that, over about 30 frames, it should look for an Overlay effect whose sprite x and y, read through Dialog's fields, match the hero's ray end shifted by 8. Then it continues on to the kill.